The taximeter calculators name the time argument `waitingTimeInSeconds`, but it is the ride's duration used to compute per-minute cost. The per-km and per-minute price fields are also misspelled as "pricePre…". Anyone reading or extending the pricing code is misled about what is billed. Rename these to match what they mean, and leave the computed prices exactly as they are.

DynamicTaximeterCalculator takes `waitingTimeInSeconds` and passes it unchanged to both the duration and distance calculators. It then keeps the larger result through `selectLargestPrice`. A tie resolves to `CostType.duration` in city and to `CostType.distance` out of city. In DurationTaximeterCalculator the value is billed per minute after the seconds covered by the minimum cost are subtracted, so it is the duration, not waiting time. DistanceTaximeterCalculator ignores it entirely. The name suggests a separate waiting-time charge, and that is wrong. I'll rename the parameter to `durationInSeconds` in every `TaximeterCalculator` implementation. I'll also fix `pricePreKm*` and `pricePreMin*` to `pricePer*`, which matches the `getPricePerKmInCity`-style getters on `Rate`.

Java parameter names don't affect overriding, so the interface and the three classes compile either way. I'd still like the interface declaration to use the same name, and that file probably needs a look. Callers that pass waiting time where duration is meant would be a real bug, not just a naming issue, so I want to check how the call sites compute the argument. No behavior may change: the tie-breaking, the double math in the duration calculator, and the HALF_UP rounding to two places all stay as they are. Existing tests should pass untouched. It's worth pinning the documented examples: 450 s with 300 covered at 6/min and a minimum of 40 gives 55.00, and 5.3 km with 2 covered at 10/km and a minimum of 50 gives 83.00.